In the group inspection "add" page, voice notes can land on the wrong item. If an inspector adds a row, deletes it, adds another, and then records audio on each item, the uploaded recordings are not reliably stored on the row that recorded them. Each item must keep its own voice note, so the submitted records pair the right content with the right audio.

When an upload finishes, the callback in InspectionAddPage stores the URL on the widget found at the current audioIndex in widgetList. It does not use the position the callback was created with. That index is a list position tracked by the view model, and it drifts. If the index has moved on since recording started, or an earlier widget was deleted, the path lands on a different row, or on an index that no longer means the recording row. The callback already carries its own position, and each InspectionWidget carries an mAudioIndex. So I'll walk widgetList and set the audio path on the widget whose mAudioIndex equals that position. This is more robust than patching audioIndex bookkeeping on delete, because the match holds however rows were added or removed in between. Only the first returned URL is kept, as before. I should still check that mAudioIndex values stay unique across add and delete. If two widgets shared one, both would receive the path.

The test should copy the tricky sequence. Open a room, add a row, delete the second row, add again, and confirm there are two rows. Then for each row, pick a different part, enter text and record voice, and submit. The test must pin down that record 15 has 墙面有问题 with an audio URL under files/1/, and record 16 has 地面有问题 with one under files/2/.